The run method in UrlTitleTask copies `this.kind` into a local before switching on it. It also builds a SwitchTask into a throwaway variable just to post it to the handler. That indirection adds noise to an already long method. Simplify both spots so the code reads directly, with behaviour unchanged.

In `run()`, `this.kind` is copied into a local `kind` that is used only as the switch subject. In the handler branch near the end, a `SwitchTask` is built from `(Consumer)this.url`, `result`, 15 and false, held in `switchTask`, and then passed straight to `handler.post`. Neither local adds meaning or is reused, so I switch on `this.kind` directly and pass the new `SwitchTask` inline to `handler.post`. Any other use of `kind` inside the cases would resolve to the field `this.kind` once the local goes, so I still need to look through the long middle of the method. If one exists, I point it at `this.kind`.

Behaviour should not change. The field is read once at entry either way, and the same constructor arguments reach the handler in the same order before `marker()`. No tests change. The existing ones should still show that each kind dispatches to its branch and that case 15 of `SwitchTask` gets the result on the handler's thread.